When the saved original picture is missing from the temp store, the eraser screen should not fail while building its cut-out. It should still open, with an empty transparent canvas, so the user can continue instead of losing the screen.

Today the mask generation step ends by sizing a final bitmap and then always replacing the activity's cachedBitmap with the cut-out scaled to that size. If there is no cut-out, for example because the original image file was never saved or has been deleted, that scaling gets a null source. The eraser then probably never receives a bitmap. I want to guard only that step: with a cut-out, behaviour stays as it is; without one, the transparent finalBitmap remains as cachedBitmap. I prefer this to closing the activity or falling back to sourceBitmap, because those would hide the missing state or show the wrong content.

The test should delete "temp_original_bitmap.png", give EraseActivity a small sourceBitmap, and wait until cachedBitmap is set and the drawing view's originalBitmap is that same object. It then checks that the drawing bitmap is 1024 wide, that pixel (700, 256) is fully transparent, and that TempImageStore.cacheInvalid is true.